The password dialog's after-text-changed handling still goes through an older fragment callback class that the project is moving away from. Typing in the password field should keep behaving exactly as now, but be routed through the project's shared action dispatcher so the old class can eventually be retired.

Right now, after requesting focus on the edit text, the fragment builds a FragmentCallback with itself and the integer 11 and passes it to passwordField.setDoAfterTextChanged. The integer works like a selector: the callback class probably switches on it to decide what to do with the given fragment. The aim is to stop depending on that class here and use ActionDispatcher from the remoteconfig package, built the same way from this fragment and 11. I keep the same argument shape and the same selector rather than writing a new inline listener, so that all such actions stay in one place instead of being spread across fragments.

The risk is in the selector. I need to check that ActionDispatcher's case 11 accepts a PasswordDialogFragment2 and does the same thing the old case 11 did. If it maps 11 to some other action or casts to another type, typing would break or crash. The import must switch from app.callbacks.FragmentCallback to remoteconfig.ActionDispatcher. Other places that still construct FragmentCallback probably need the same move before the old class can go, and that still needs a look. A test should type into the password field and confirm the same after-text-changed reaction as before.